The placement-to-identifier helpers in app.config3 are called as static members of the AdSlotNames object. That makes every call site in the ad code read awkwardly. Callers should be able to get the slot name, box id or detail slot id straight from the placement, with the same values they get today.

Right now BannerConfigMapper.getItems gets its slot name by passing data.placement into AdSlotNames.toSlotName. LiraAdvRepository, AdRequestTargeting, CriteoBiddingProvider, AdUnitIdProvider and LoadingTimeTracker follow the same pattern with toSlotName, toBoxId and toDetailSlotId. I am turning these into top-level extension functions in app.config3. Each call site then imports only the function it needs and writes placement.toSlotName() and the like. I prefer this to keeping the object alongside thin wrappers, because two ways to reach the same mapping would drift apart.

The extensions must return exactly what the object methods returned. Otherwise the containerId match in LiraAdvRepository, the Criteo isEnabledFor checks, the ad unit paths and the performance track names would all quietly change. The receiver types need to match the argument types the old methods took, so I still need to check how they are declared. Any other callers of AdSlotNames also need updating. A test should assert the exact slot name, box id and detail slot id for each placement kind.